AddressListAdapter is a raw BaseQuickAdapter. It accepts any list and only fails with a ClassCastException inside convert when a row isn't an address. The new address screens need to hand it a typed address list and read back typed rows without casting, so the adapter should be typed to AddressEntity.ListBean.

Right now AddressListAdapter extends the raw BaseQuickAdapter. Its constructor takes a raw List, and convert receives an Object that it casts to AddressEntity.ListBean before calling bindAddress. The class comment only warns that any other item type throws ClassCastException. So the compiler cannot stop a wrong list from going in, and callers that read adapter.getData() get untyped elements. The new address list activity wants to take the tapped row straight from adapter.getData().get(position) and pass it to the edit screen.

I'll parameterize the adapter as BaseQuickAdapter<AddressEntity.ListBean, BaseViewHolder> and type both the constructor's list and the convert item. That makes the warning comment obsolete. The leftover cast in convert becomes a redundant no-op, which is harmless. CouponListAdapter2 gets the same treatment with MyCouponEntity.ListBean. Any other callers that pass raw lists still need a look. A compile of the new activity is the real check that getData() yields ListBean without a cast.